The CalendarController methods openBombersTime(), openTanksTime() and replaceUnitTime() have misleading names. Each returns true while the current date is still before the matching date, that is, before bombers or tanks unlock or before units are replaced. Read literally, the names say the opposite, and callers end up negating them in confusing ways. One adapter comment even describes them by name. I want these checks renamed so their meaning is obvious at every call site, with no change in game behaviour.

Each of the three methods returns currentDate.before(someDate), against openBombersDate, openTanksDate and replaceUnitDate respectively. A name like openBombersTime() reads as "it is time to open bombers", but it is true only before that date. The daily update loop shows the confusion. It clears firstOpenBombersUpdate when !openBombersTime(), so the unlock fires once the date is no longer in the future. setFirstDateUpdate seeds the flags from the same calls. MinistryResourcesFactory removes defence departments while the methods are true. PlayerCountry and CountriesController double the potential when the method is false. The logic is correct, but only once you translate the name.

I'll rename the methods to isBeforeOpenBombersDate, isBeforeOpenTanksDate and isBeforeReplaceUnitDate. These names state exactly what the body computes. I considered inverting the methods into "isBombersOpen"-style predicates instead. That would touch every condition and invite mistakes. before() is strict, so on the exact date the old form is already false and an inverted form already true, and getting that boundary wrong would be easy. A pure rename keeps every boolean identical. The bodies stay as they are.

The call sites to update are the update loop and setFirstDateUpdate here, MinistryResourcesFactory, ArmyBuildMenuAdapter, both blocks in InAppShopConstructionAdapter, PlayerCountry, and CountriesController. The comments in the adapters that mention the old names or describe the condition should be reworded too. I still need to search the project for any other callers, such as reflection or other modules, before I drop the old names. Behaviour should be identical, so any test would only need to pin down that each method is true strictly before its date and false on and after it.